The basket screen cannot open its dialogs through the navigator. There is no way to change a line's quantity, to scan an item to delete it, or to show that a restricted item was taken back. Shoppers need these basket actions to work from the basket screen's presenter.

The NavigationRouter class implements HomeView and handles screens like contact us and the till QR code help through navigate(). The NavigationService interface is gaining three basket-dialog entries: quantity control with QuantityControlData, scan-to-delete with a ProductItem, and restricted item with description, quantity and image URL. The router has to implement them, or it will not compile. The new ScanPresenter probably calls these through the navigation service.

I will route each entry to its dialog destination id: quantityControlDialogFragment, scanToDeleteDialogFragment and restrictedItemDialogFragment. For the arguments I will use the generated BasketFragmentDirections actions and take their arguments bundle. Building a bundle by hand with bundleOf, as navigateToCantFindTillQRCode does, would also work. The Directions route keeps the argument names and types in step with the nav graph, and ProductItem and QuantityControlData are parcelable types where a mistyped key would only fail at runtime. The nav graph still needs checking to confirm these actions and ids exist. A test should check that each call navigates to the right destination with the expected arguments.